The composable slot values in SelectGifFragmentComposables are named lambda1 through lambda5. That tells a reader nothing about what each one draws. Callers such as the select-GIF top row are hard to follow as a result. Each shared composable should have a name that says what it renders, with no change in behaviour.

Right now SelectGifFragmentContentClosure1x1 builds the top row from numbered slots. It passes lambda1 as the IconButton content, lambda2 and lambda4 as the two trailing arguments to CustomTextField, and lambda5 as the TextButton content. To know what the row looks like you have to open each definition. Those turn out to be the close image, the search icon, the mic IconButton (which wraps lambda3, the mic icon) and the "Add" label. The numbering is the whole problem, so I'm renaming them to closeIcon, searchIcon, micIcon, micButton and addButtonLabel. I'm also updating the doc comment that says lambda3 must be defined before lambda4.

I could add comments at the call sites and leave the numbered names, but comments drift. Descriptive names document themselves wherever the values are used. Each value keeps its type, including addButtonLabel's RowScope receiver, so nothing changes at runtime. The renamed values are internal, so other call sites probably exist in the same module and still need a look. The project has to compile cleanly once they're updated. Nothing new needs a test beyond existing UI checks still passing.